The packet timestamp reader in ComposeUtils, readTimestampFromPacket, signals "no timestamp" by returning the bare literal -9223372036854775807L in four places, and its Javadoc calls it Long.MIN_VALUE + 1. Readers cannot tell that this is media3's standard "time unset" sentinel, and callers have to know the magic number. The method should return media3's own unset-time constant instead, with the same behaviour, so its intent is obvious and it matches the rest of the media3-based code.

readTimestampFromPacket sets the position to trackId. It bails out in five cases: fewer than 5 bytes left, bit 0x800000 set in the header int, the masked bits (0x1fff00, shifted by 8) not equal to expectedType, bit 0x20 clear, or the trailing byte checks failing. In each case it returns -9223372036854775807L. The success path assembles a value from five bytes of pcrBytes. That literal is the same value as C.TIME_UNSET in androidx.media3.common, which is Long.MIN_VALUE + 1. I'll double-check that against the library constant before relying on it. Because the value is identical, swapping the literal for the named constant changes no results. Callers that compare against C.TIME_UNSET, or even against the raw number, keep working. I prefer the library constant over a private static final in this class. A local constant would still hide the link to media3's convention, and the class already uses ParsableByteArray from that library, so one more import from androidx.media3.common costs nothing.

I also need to add the import for C and reword the Javadoc so it says the other paths return C.TIME_UNSET instead of spelling out the arithmetic. The parsing logic, the read order and the example header comment stay as they are. A test should feed buffers that hit each early exit: fewer than 5 bytes, the 0x800000 bit set, a type mismatch, and a failing trailing byte check. Each should return C.TIME_UNSET. One well-formed packet should still decode to the expected timestamp.